The playlist cache sync task reads the activity's playlist and the audio service's current item directly from its background thread. The main thread can replace or change that playlist at the same moment, so the task can see a half-updated list, the wrong size, or a null playlist partway through. This can lead to wrong cache decisions or crashes. The task should work from a stable view of the playlist and the now-playing item taken before the background work starts. Also, when the activity releases its services, the blinker should be stopped so it does not keep running.

Today `PlaylistCacheSyncTask.doInBackground` checks `activity.playlist` for null, then reads `size()` and calls `getItem(i)` on it from the worker thread. In the branch with an audio service, it also calls `playlist.matches(audioService.getPlaylist())` and `audioService.getCurrentItem()` there. None of this is synchronized with the UI thread, which owns `playlist`. The null check and the later reads are separate, so the field can become null or change size between them. The comparison with the service's playlist can also mix state from different moments.

The simplest fix is to take the snapshot in `onPreExecute`, which runs on the main thread. There I copy the items into an array, compute the `server` flag (requiring a non-null playlist and service), and take `nowPlaying`, or `AudioItem.empty()` when there is no server match. The background code then iterates only the array. I could wrap playlist access in locks instead, but the playlist class probably has none, and a copy is cheap.

The emptiness check becomes `items.length == 0`, which also covers a null playlist. Null entries in the array are still skipped as before. `audioCacheService` and `audioService` are still read live in the background. I leave that alone because the branch only needs to know whether the service existed, and `nowPlaying` is already captured. The copy is shallow, so the `AudioItem` objects are shared. That is probably fine if items are not mutated after they are added, but it is worth checking.

In the service teardown path, I also stop `blinker` when it is non-null, next to nulling `audioService`.

A test should replace or clear the playlist while the task runs and confirm it processes exactly the items it captured without an exception. It should also cover a null playlist and a playlist that does not match the service's, where `nowPlaying` must be `AudioItem.empty()`.